The sample game activity only initializes the SDK and stops. It never logs in, never reports a role and never starts a payment, so it shows almost nothing of how a game uses the SDK. It also cannot serve as a quick end-to-end check of those flows. It should go through the full journey and finish cleanly once that journey ends.

At present the listener's onInit prints and sets done to true, so the activity counts as finished as soon as initialization succeeds. onLoginResult and onResult only print. The login, role-submission and pay paths are never exercised from this activity. I want to chain them. onInit calls sdk.login(). onLoginResult builds a UserExtraData with data type 3 and fixed role and server fields, sends it with submitExtraData, and then builds a PayParams (price 6.5, one unit, product and order ids, notify URL) and calls sdk.pay with needFetchOrder false.

The difficulty is choosing when done is set. A payment whose page closes without payment comes back through onResult with -51, which the pay tests treat as the unpaid case. So onResult sets done to code == -51. That makes -51 the expected end of this sample flow, and any other code, such as a refused login (-60) or a refused order (-50), leaves done false. I considered setting done in onPayResult instead, but nothing here marks the order paid, so that callback probably never fires. The imports for the two param classes also need adding. A check should pin down that done stays false after init and becomes true only on -51.